Several tests temporarily edit a mod config file under config/creraces/ to check that a changed setting changes behaviour. Each one repeats the same read, replace, try and restore-in-finally routine. In most of them nothing checks that the text being replaced is actually in the file, so a renamed or reformatted setting lets the test run against an unchanged config without anyone noticing. Config-editing tests should be short, consistent, and fail loudly when the expected setting is missing.

Right now the ritual test in BlocksTest reads creraces-common.toml, writes it back with "RitualMode = 2.0" swapped for "RitualMode = 1.0", runs its ring-fuelling assertions, and restores the file in a finally. RaceSelectionTest and ConfigTest repeat that pattern for the dwarf, nymph and undead files. Only ConfigTest asserts that the original text contains the setting. If String.replace matches nothing, the others pass or fail for the wrong reason. I want a single static helper on InGame, withConfig(file, setting, edited, body), that builds the config/creraces path, asserts the setting is present (with the setting as the message), writes the edited text, runs the body, and restores the original in a finally.

It needs to be static because ConfigTest does not extend InGame and will call it as InGame.withConfig. I take JUnit's Executable as the body, not Runnable, so assertions and checked exceptions inside it propagate unchanged. Executable.execute throws Throwable, so the test methods change from throws Exception to throws Throwable. After switching, the java.nio.file imports are unused in each test file and go away. Behaviour should stay the same: the ritual still reports Human with IsRace 0 under mode 1, and the file is still restored even when an assertion fails.